The popup classes in the union popup package set their transparent window background with raw hex literals like 0x00000000, or with a bare 0. A reader has to decode these magic numbers. Use the named platform constant instead, with no visible change.

Today BottomUnionRewardListPopup gives its PopupWindow a transparent background with new ColorDrawable(0x00000000). The comment above it explains why the background is needed: back-press and outside-touch dismissal on older platform versions. The value itself is a magic number, though. Sibling popups use the same literal, and at least one, BottomUnionUserListPopup, passes a bare 0 and -1 for MATCH_PARENT. Color.TRANSPARENT has the same value, so replacing the literal with it changes no behaviour. It just says what the value is. That one swap needs an import of android.graphics.Color. The comment stays as it is, and so do the clipping and animation setup.

I'm not writing a wrapper helper or a shared factory for these popups. That would change how each class builds its window. This cleanup should stay mechanical. I'll apply the same substitution in the other popup classes that use the literal, and in the user list popup I'll also swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. A test can't tell the two forms apart. The check that matters is that the popups still dismiss on an outside touch and on back-press.